The alarm example programs are hard to read because their local variables have placeholder names such as aac1, bcContext, context1, ad1 and alarmList2. These examples are meant to teach people how to use the alarm configuration API. A reader should be able to tell at a glance what each variable holds, for example the alarm context, a bounded context or a domain. Behaviour, output and the order of calls should stay exactly as they are.

In AlarmConfigManagerExample, both example methods create an ApplicationAlarmContext called aac1 and pass it to the AlarmConfigManager calls. The first method passes it to the framework and app loads and to the two XML writes. The second passes it to loadAppAlarm with a string built from the file, then fetches "TBC" into bcContext and the "TD" domain from that. The numbered names say nothing about what the object is, and the examples exist to be read. I'll rename aac1 to alarmContext and bcContext to boundedContext. That matches the type names and what the methods return.

I'm keeping this to a pure rename. The comments already warn that the "TBC" and "TD" lookups are unchecked and would throw NullPointerException. Adding null checks would change what the example does, so I'll leave that alone. The comments don't mention the old names, so they need no edits here. I do need to make sure every use of aac1 in each method is updated, since both methods declare it separately. The sibling examples get the same treatment for consistency: alarmContext, inventoryContext, inventoryDomain, and alarm lists named by the lookup that fills them. In CustomAlarmExample, two comments name ad1 and have to follow the rename.

There's no behaviour to test beyond compiling. Running the examples before and after should print identical output, because no calls, arguments or order change.